The RDP session's left bar misbehaves. A single tap on its hint button tells the listener several times, once for each touch event in the tap, so one tap acts like several. Dragging the bar open does not depend on how far the finger travels: a short drag that ends far from the edge opens it. It should open only when the drag runs more than 120 px from where it began. Also, the vertical scroller and the floating toolbar should work when created in code, not only from layouts.

The hint button inside LeftBarLinearLayout has an OnTouchListener that calls listener.onHintButtonClick() for every event it receives and returns false. So a down, a move and an up each count as a click, and one tap fires three. The fix is to tell the listener only on ACTION_UP. I still return false so the button keeps its own touch handling, and I update the comment to say the listener is told once, at the end of the tap. I choose ACTION_UP over ACTION_DOWN because the hint should act on a finished tap. Moving the call into a click listener is another option, but it would change how the button takes its events, so I keep it in the touch listener.

The drag problem is in the bar's own onTouch. It declares downX as a local set to 0 on every call, after reading x and y. Whatever ACTION_DOWN stores there is lost before the move or up event arrives, so the distance is measured from 0 and not from the start of the drag. A drag from 150 to 200 then looks like 200 px of travel and opens the bar. I make downX a field next to isMove, so the value set on down lasts until up. I still need to check that ACTION_DOWN assigns it and that the open test compares x minus downX against 120, as the expected behaviour says.

For the scroller and the toolbar, what matters is that VirtualVerticalScroller and CustomToolbarView have their normal images and touch handling when built with just a context. At present they probably get these only from layout attributes. Those constructors still need a look. The scroller test reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), so a drawable has to be set in code. The toolbar also needs a listener setter that accepts a lambda, so its listener interface should have a single method.

Edge cases. A tap with a small move still counts as one click, because only the up event counts. A drag that starts at 150 and ends at 200 travels 50 px and must leave the bar hidden. A drag from 10 to 200 travels 190 px and must open it. Since downX now lives in a field, a stale value from an earlier gesture could matter if an up ever came without a down. Every real gesture starts with a down, so I accept that.

The tests should pin this down on a LeftBarLinearLayout built directly, with setParams given a RelativeLayout.LayoutParams. Sending down, move and up to the hint child must give exactly one click. The short drag must leave isShow() false, and the long drag must make it true. A second test builds the scroller and toolbar in code, drags the middle of the scroller down by 30 px and taps the toolbar. The listener record must then be exactly a downward scroll followed by one toolbar click, which rules out extra clicks or scrolls.